For a text message, the method that reports mentioned users returns the whole message text as one entry, not the members who were tagged. Anything relying on it, such as mention notifications or highlighting, gets garbage. It should return the tagged members' ids, in the order they appear.

Right now getMentionedUsers builds a list and puts content into it, so callers get one string holding the full message. Mentions are written into the text as "<cue>Name:uid</cue>" tags, which I understand ChatMessageHelper produces, so the ids can be pulled out of the text itself. I'll match each cue tag and keep what follows the last colon. That covers display names that contain colons, because the id part cannot contain ':' or '<'. A null content should give an empty list, not an exception, and so should text with no tags.

If a name contains '<' the tag won't match. That seems acceptable, but I should confirm how ChatMessageHelper escapes names. Compiling the Pattern on every call is cheap enough here, and I need the java.util.regex imports. Tests should pin "<cue>Bob:8</cue> hi" giving ["8"], several tags keeping their order, a name with a colon, plain text, and null.